The tip repository presenter's injected subclass still uses the old generated EventHelper_ factory and the old appClient field name. The base presenter now calls apiClient.create(...) and the other presenters use the plain event.EventHelper. This one needs to follow suit so the module compiles and behaves like its siblings.

TipRepositoryPresenterInjected fills the inherited services in initFields. Right now it assigns appClient from AppApiClient.getInstance and builds eventHelper through EventHelper_.create, imported from app.api.event. The parent TipRepositoryPresenter is moving to a field named apiClient, which it uses as apiClient.create(TipService.class). Its task builder calls also move from from/start to observable/execute. The old appClient name then probably no longer exists, and this subclass would fail to compile. ProfilePresenterInjected already gets its helper from event.EventHelper.create(context, ...), so I'm switching here to that same class and factory.

The change is small. I import event.EventHelper, rename the assignment to apiClient, call EventHelper.create(rootContext, extra), and fix the class Javadoc to name EventHelper. The eventBus and context assignments stay as they are. I still need to check that EventHelper.create accepts whatever type extra is here, since Profile passes a fragment. A test should build the presenter from a context and assert that apiClient, eventBus and eventHelper are non-null before a getTipRepository call runs.